Setters in UpdateDSCtrlStateStep and similar step and data classes take parameters with a stray "2" suffix, such as enable_ds_id2 and disable_ds_id2. These names read oddly and obscure what each argument is. Parameters should carry the same names as the fields they set, and behaviour should stay exactly as it is.

Today setEnable_ds_id and setDisable_ds_id each take a parameter ending in "2". They trim it if it is not null, and then assign it to the field either way. The suffix carries no meaning; it only keeps the parameter from shadowing the field. I want the parameter named enable_ds_id and disable_ds_id. That works because every assignment already goes through this.enable_ds_id and this.disable_ds_id. The null check and the trim then act on the shadowing parameter, which is what they already do now. I could rename the fields instead, but that would touch every getter and any reflective or serialized use, which is a wider and riskier change.

The edge cases stay as they are. A null is stored as null, and " X " becomes "X". The doc comments still describe this correctly. The same rename applies across the other step, dialog-listener and model classes. None of it affects callers, because Java parameter names are not part of the signature. A test should pin the trim and the null behaviour so a missing this. would be caught.